The interactions screen's view model doesn't build against the collaborators it uses. Several calls refer to members that the account, course repository, course instance, reaction data, game and settings classes don't expose under those names. The same problem affects the neighbouring comment and discover view models, and the screen's state, event and content types need to exist in the groups details package. I want the view model to compile and to call the real APIs, without changing what the screen does: how courses open, how reactions update, and who may comment.

Today the view model reads the avatar through a getAvatar() call and collects courseRepository.courseStateFlow as a property. It fetches an ABSENT learner's course with getLearnerCourseFromServer and reads instance.courseTypeEnum and instance.participationStatusEnum as properties. It builds optimistic reactions with ReactionsInfoData.create, checks game.isFinished() when an answer is submitted, and gates commenting on SettingsPresenter.isEnabled(). None of these match what those classes actually offer. The course repository exposes getCourseStateFlow() and getLearnerCourseInstance. The course instance has getter functions for its type and participation status. The account exposes avatar as a property. The reaction helper is withReactionToggled, and the settings flag is isForceCommentsEnabled(). The cause is simply call sites written against names that don't exist.

The fix is to rename each call site to the real member and leave the logic around it exactly as it is. I could add adapter extensions on the collaborators so the old names keep working. That would leave two names for the same thing and hide which API is authoritative, so I'd rather match the existing surface. The flow stays the same: observeCourse still runs once directly and again on every emission of the course state flow. ABSENT learners still go to the server while other statuses use getLearnerCourse. STORY courses with content still open as a story. The participation status switch keeps its branches, and canComment is still an OR of the account eligibility check and the settings flag.

Two renames need more than a mechanical swap. isFinishedOrAnswered() probably covers more game states than the old name implied. If so, observeCourse could fire after an answer and not only when a game finishes, though only while the state is Loading and the game has a course instance id. I still need to look at its definition to confirm this matches what the Loading guard expects. Likewise I need to check that getLearnerCourseInstance really goes to the server, because the comment above that branch depends on a freshly joined course being picked up.

Around this, the screen needs InteractionsEvent, InteractionsUiState and InteractionsContent in app.groups.details, since the view model already posts OpenStory and CourseEnded and switches between Loading and Idle. AddCommentViewModel needs the same kind of alignment. It moves to AddCommentUiData.EMPTY and the model's real field names, and it makes its avatar nullable, which suggests toImageMetadata() returns a nullable value. So I should check that whatever consumes avatarMetadata here copes with null. DiscoverViewModel and the image picker import get the same treatment.

Tests should pin down a few things. An ABSENT learner's fetch goes through getLearnerCourseInstance while other statuses use getLearnerCourse. A STORY instance with content posts OpenStory only while the state is Loading. An expired ABSENT course yields CourseEnded, otherwise OpenCourse. A failed reaction request restores the captured reaction counts. canComment is true when either the account check or the force-comments flag holds.